In a listening party, devices do not start together. Today the server clock offset is never measured, so the host's play time is not mapped onto each phone's own clock. A device also never tells the host it has the song loaded. All members should start at the scheduled moment.

calibrateServerTime is an empty suspend body on Dispatchers.IO. serverTimeOffset therefore keeps its default value, and play_at from the server is read as if it were local time. Any clock skew shows up directly as a start gap. I'll fetch the party from the API at $baseUrl/api/party/$code and read server_time from it. I'll record the local time just before and just after the call, and take the midpoint as the moment the server stamped its time. Then offset = midpoint − server_time, so play_at plus the offset is a local instant. This is a plain NTP-style estimate, and one round trip is enough here. If there is no party code, I return early. A missing or zero server_time leaves the offset as it is. Network or parse errors are logged, not thrown.

Readiness is the other half. A device should report ready once the song is on disk and attached to the player, so sendReady goes right after partyPlayer is assigned. The test should cover the full flow. A host creates a party, and its member entry turns ready once the song is loaded. A guest joins by code, and both start at play_at on the stubbed server.